The custom data handler's save and load routines leak file handles whenever anything goes wrong partway through. If writing or reading the NBT data throws, the output or input stream on the data file is never closed. This can leave the file locked or half-written and pile up open handles. Both routines should always release the file, whether they succeed or fail.

Right now the save method opens a FileOutputStream on the data file before it even builds the compound. It then fills in the tags, calls ca.a to write, and only closes the stream after that. The load method opens a FileInputStream, reads it with ca.a, applies each key that is present to AMCore state, and closes the stream at the very end of the try. In both methods an exception lands in the outer catch and skips the close. On load, that includes an exception from applying the keys, long after the read has finished. The stream is simply abandoned until finalization.

I'll use try-with-resources in both places. The outer catch(Exception) already handles logging, so I only want the stream scoped tightly, not a change in how errors surface. On save, I'll open the stream only around the write call, which also avoids truncating the file while the compound is still being built. On load, I'll declare nbttagcompound before the block and assign it inside, so the file closes right after reading and the key handling runs without a handle held. A test should force ca.a to throw, and throw during key application, then check that the file can be deleted or reopened afterward.